The Mine tab tests are switched off because they fail at random when the whole suite runs: the screen they look at is sometimes not the one the tap opened. They also never reach the Mine page the way a user does. They open it by its route, because the Home tab used to be missing from the build, and it is there now. The menu check also skips the 套餐, 我的设备 and 我的活动 entries. I want these tests running again, reliable in the full suite, starting from the real Mine tab after login, and covering every menu entry.

Today `MineTabTest` carries an `@Ignore` that points at an open issue: a page is not the next activity started. `startLoggedIn` launches the splash, accepts the agreement if `isQxShow` is set, and consumes one intent. Then it logs the phone in through the repository and calls `startContainerActivity("/mine/MineFragment")` on the splash. It returns whatever `AppStart.nextActivity()` yields, cast to `BaseActivity`. Every later step works the same way. `menu`, `setting` and the direct-route tests tap something, take the next started activity, and hope it is the screen they just asked for. Some loops call `finish()` afterwards to keep the queue clean.

The flakiness probably comes from that positional assumption. Any activity start that is still pending can come first: the splash handing off to MainActivity, another tab's work, or something left over from an earlier test in the same JVM. When that happens, `page(...)` gets the wrong host and returns null, or the `!!` throws. Calling `finish()` after each screen does not fix it, because the stray start is already queued. What I want is to ask for the activity that was started for a specific route. The other tests are moving to `AppStart.nextActivity(route)` and `AppStart.nextIntent(route)`, so I use the same lookup here. Once each lookup is keyed by route, the order no longer matters and the `finish()` calls can go.

For the entry point, the comment explaining the route-based opening says MainActivity builds its pager only once Home is in the build. That reason no longer holds, since the login and activities tests already use `AppStart.tab(...)`. So `startLoggedIn` saves the token and phone number first, then takes `AppStart.tab(3)` and returns the `MineFragment` itself. Logging in before the program starts probably matters, so that the Mine tab reads a logged-in user when it builds. I still keep the wait for `getHDUserData()` to match the phone. `menu` and `setting` now take the fragment rather than an activity. Where a test starts a route itself, it calls `startContainerActivity` on `mine.requireActivity()` cast to `BaseActivity`.

`menu` needs the route for every entry, so I keep a map from entry name to route. Most routes live under `/mine/`, but 我的设备 goes to `/main/MyEquipmentFragment` and 我的活动 to `/activities/MyActivitiesFragment`. Those three new entries are also added to `everyMenuEntryOpensItsScreen`, which needs imports from the main and activities modules. `setting` maps its two rows, 账户与安全 and 关于我们, to their routes. For 账户与安全 I write `/mine/SageFragment`. That spelling is unclear next to `SafeFragment`, and it has to match whatever the settings row really starts, so it still needs a look in the router registration. Otherwise the lookup will fail or wait. An entry missing from the map fails at once through `getValue`, which is what I want.

The fault-upload flow also gets routed lookups, including `/mine/SubmitFaultSuccessFragment` for the intent it only consumes. So do the phone-change chain, the account cancellation, the wallet records, about-us, order detail and the direct-route loop. The photo property set through `picture.selector.file` and its cleanup in `finally` stay as they are.

The tests should pin down that each of the ten Mine menu entries opens its own fragment when tapped from the real tab. They should also check that each multi-step flow reaches the exact next page by route, and that the backend effects still happen: the phone swap, the account removal, and the fault record for B2002. The real check on the fix is that the class runs un-ignored inside the full suite without depending on what ran before it.